Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, those views silently read the wrong value. Attribute reads should stay correct however the styleable is arranged.

In AtUserTagLayout's constructor, the spacing is read from R.styleable.ThemeTagLayout with getDimensionPixelOffset(0, 0) for horizontal and getDimensionPixelOffset(3, 0) for vertical. Those literals only work while the styleable keeps its current order. aapt probably sorts the entries, so renaming or adding an attribute can shift positions, and nothing would fail at build time. The wrong value would simply be read. The right fix is to use the generated index constants, R.styleable.ThemeTagLayout_tagHorizontalSpacing and ThemeTagLayout_tagVerticalSpacing. Writing new literal numbers would not help, and neither would a comment telling people to keep indices in sync.

The same pattern sits in ThemeTagLayout, TagFlowLayout, IconLayout, BubbleRelativeLayout, PlayerControlView, BeautyAndFilter, ImageText and others, so I change them together. I also drop comments that describe index positions. The defaults of 0, and the null check and recycle, stay the same. A test should inflate each view with known spacing attributes and check that the fields get those values.